The DataUseCaseProvider that builds the BannerPaddingsProvider still takes a RemoteConfigService. The ad module's padding use case is now fed by PrefsReader, the same source BannerModule now uses for its config. This provider has to follow suit so that the dependency graph stays consistent and the ad-padding wiring keeps compiling and resolving.

Today DataUseCaseProvider keeps a yh0.j_2<RemoteConfigService> and accepts that type in create and in its constructor. Its static provideUseCase takes a RemoteConfigService and passes it to AdModule.Companion.provideGetAdPaddingUseCase, wrapping the result with yh0.i_2.f. The related ad providers in this package are being moved from Storage to KeyValueStore, and from GetSession to SessionFetchAction. BannerModule now imports app.payments.config.PrefsReader under the alias RemoteConfigService. That alias suggests a lighter-touch option, but Java has no import aliases, so this file cannot alias the import and leave the body untouched. I would rather name PrefsReader directly. The provider's type parameters must match the graph exactly, and an explicit name keeps the Javadoc and signatures honest about what is being injected.

The change is a type swap across the field, the constructor, create and provideUseCase, plus the Javadoc wording. The behaviour stays the same: each get still asks the provider again and builds a new use case. I still need to confirm that AdModule.Companion.provideGetAdPaddingUseCase now accepts a PrefsReader. I also need to check whoever calls create, probably a generated component, so it passes a PrefsReader provider. A test should confirm that provideUseCase with a PrefsReader returns a BannerPaddingsProvider and that the graph resolves.